Three player controls misbehave. Shuffle state always reads as sequential, whatever the playlist says. Tapping the repeat indicator never gets past "repeat current song", because each tap starts again from "off". Opening an asset track crashes when no playlist is loaded. The player should report the playlist's real mode, step through repeat modes from the current one, and open tracks without a playlist.

In `getPlaylistMode`, `mode` starts as `PlaylistMode.SEQUENTIAL`. Because of that, the `if (mode == null)` branch that reads `this.playlist.getPlaylistMode()` never runs, and the method always returns SEQUENTIAL. Starting `mode` as null lets the existing fallback chain work as intended. The repeat click handler has the same problem: it hardcodes `RepeatMode.OFF` before its switch, so every tap lands in the OFF case and asks for ONE_TRACK. I read the current mode from the shared preferences named "com.mivorio.dev516441.app495156.AudioActivity" under the key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default. I need to confirm that `setRepeatMode` writes `name()` to that same file and key. If it doesn't, the cycle still won't advance. Also, `valueOf` throws on any unrecognised stored string.

In the dialog item path, `this.playlist.getFolder()` dereferences the playlist without a check. I guard it, so a missing playlist gives a null folder, and the existing null/empty check then leaves the uri unprefixed. I'm not adding a separate error path here. Tests should cover four things: `getPlaylistMode` returns the playlist's mode when one is set; repeated taps cycle through every repeat mode and survive a restart; a missing stored value gives OFF; and opening a track with a null playlist uses the bare uri.